Several functions build a value into a local variable only to return it on the next line, as in OauthLoginRsp's parcel creator. The extra names add noise without meaning. These functions should return the expression directly, with behaviour unchanged, so the code reads more plainly.

In OauthLoginRsp's CREATOR, createFromParcel builds the object from sequential parcel reads, assigns it to newRsp, and returns newRsp. The variable adds nothing. I can return the constructor call directly. The read order must stay exactly as it is, because the comment above it warns that it has to mirror writeToParcel. That includes the int flag deciding whether UserInfoModel.CREATOR is read or null is passed. I touch only the binding, not the argument list. The same pattern appears in getLanguageTag, bindFragments' `self`, and the httpJob in zhiuHttpCoroutine, so I clean those up together.

A round-trip parcel test should still pass unchanged. It should write a response with and without user info, read it back, and compare for equality. Because nothing else in this function changes, no callers need updating.